When the app runs against a host server (one where the server.url system property is set), AWS traffic still goes to the real Cognito identity pool and the real S3 bucket. A host run then either fails to get credentials or uploads files somewhere the host server never sees. Uploaded avatars also end up with links pointing at the production file domain. For a host run, identity lookups and bucket uploads should go to the server given by server.url, and nothing should change when that property is unset. This matters so a host run can be self-contained.

Right now createCredentialsProvider waits on the mobile client's initialization latch, then returns a CognitoCredentialsProvider built straight from the AWSConfiguration. That provider uses its own Cognito identity client, which points at the AWS endpoint. The TransferUtility builder receives utility.s3Client and the configuration, and the builder sets the client's region from that configuration. So the identity calls and the S3 calls never look at the server URL. The profile fragment has the same blind spot, since it hardcodes the file link. That part changes alongside this one.

For credentials, I still build the configured provider so I can read its identityPoolId. When server.url is set, I create an AmazonCognitoIdentityClient with AnonymousAWSCredentials, because the identity calls are unauthenticated, and call setEndpoint(url) on it. I wrap that client in an AWSEnhancedCognitoIdentityProvider with a null account id and the same pool id. Then I pass both to a new CognitoCredentialsProvider, so the identity id and the credential exchange both go through the host. Trying to tweak the configuration instead would not work, because it has no endpoint override. For S3, setting the endpoint before build is not enough. The builder sets the region afterwards, so I override the endpoint in an also block after build(). The null-safe call on s3Client covers a missing client. Keeping hostUrl as a getter that reads the property each time means a property set late is still picked up.

A test should cover two cases. With server.url set, the credentials provider's identity client and the S3 client should both target that URL, and the pool id should stay the one from the configuration. With the property unset, the configured provider and the default endpoint should come back unchanged. The URL format matters too: the fragment appends "user_images/" directly, so server.url probably needs a trailing slash. I still need to check how the other S3 users handle this.